Two content-screen tests are brittle. The overflow tab test expects the "More" list to hold exactly three extra rows. The community test finds its tab by the button label "Community", which may not be on the tab bar. Both should keep verifying behaviour without depending on those layout details.

In the overflow test, I tap the last tab-bar button and get the "More" list. Right now the test asserts that the list's rows are exactly "Extra 1", "Extra 2", "Extra 3" and then taps row 2. If the More list also holds tabs that spill over from the bar, the row count changes and the test fails. I'll assert only that the last three rows are those extras, and tap the final row by index, rows.size() - 1. The test still checks that the current tab becomes "extra3". The rows list is captured once and reused, so the assertion and the tap use the same snapshot.

In the community test, tapping a button labelled "Community" on the tab bar fails when that tab is not on the bar and lands in overflow. I'll open the tab by its controlId "community" through an openTab helper. I still need to confirm that this helper exists and can reach tabs that sit in overflow. The rest of the test, shown(SCommunityView) and the wait for "No questions yet", stays unchanged.